Several names in the dialer's main screen and call-history code say something other than what the code does, which makes it easy to misread. The SIM info helpers called "operator" and "serial" actually return today's date and the current time for a call entry. A method named as if it deletes an entry only changes a number's favorite flag. Several methods carry a stray "2" suffix. Rename these so each name matches its behavior, so the code can be maintained without the explanatory comments. Nothing the user sees or the app stores should change.

Right now buildCurrentCallEntry asks SimInfo for getSimSerial and getSimOperator, keeps them in locals named serial and carrier, and passes carrier third and serial fourth to the LastDialed constructor. SimInfo's own comment admits what these return: getSimOperator formats the date as "EEE, d MMM" and getSimSerial formats the time as "h:mm a". The LastDialed getters used in DatabaseInitializer's logging are getDayMonthDay and getCurrentTimeAMPM, so those two constructor slots are probably the date and the time. The code works, but every reader has to map carrier to date and serial to time in their head.

The same kind of mismatch shows up in the history model. CallHistoryModel.deleteNumberEntry only calls DatabaseInitializer.setFavoriteStatus and deletes nothing; a comment has to say so. MainActivity.updatePhoneNumberFlag names its boolean flagForRemoval even though it sets the favorite state. There are also suffixed names with no unsuffixed twin: showNewFeaturesDialog2, toggleSpeaker2, deletePhoneNumberFromDatabase2, openDefaultContactApp2, and deleteAllEntries2 on the repository. Most of their log lines already use the plain names, for example "toggleSpeaker() called" and "deletePhoneNumberFromDatabase() called", so the suffix adds nothing.

I am doing this as pure renames rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one behavior, and the misleading one would keep being used. SimInfo's getters become getDayMonthDay and getCurrentTimeAMPM, matching the LastDialed getters, so the date and time read the same end to end. deleteNumberEntry becomes setFavorite, matching DatabaseInitializer.setFavoriteStatus and the existing setFavorite in AllRecentCallsActivity. In MainActivity, the locals become dayMonthDay and currentTimeAMPM. I keep the argument order exactly as it is: the date stays third and the time stays fourth, so stored rows look the same as before. Swapping them while renaming would be the easiest mistake to make here.

The other files need to move with this one. CallHistoryModel's methods and parameters get renamed; phoneNumber2Unlike and phoneNumber2Favorite become plain phoneNumber. AllRecentCallsActivity calls deleteNumberEntry and must switch to setFavorite. While I am there, its paramString and paramBundle style parameters and the localIntent and localToolbar locals get real names, and so do the locals in DatabaseInitializer's load methods. The public MainActivity methods toggleSpeaker2, deletePhoneNumberFromDatabase2 and openDefaultContactApp2 may be called from adapters or fragments outside these files. I still need to search the project for every caller of the old names, because a missed caller will fail to compile.

For edge cases, there is no new logic, so the risk sits entirely in call sites and argument positions. The null and size check around deleteAllEntries stays unchanged. The version check that shows the new-features dialog when currentVersion is greater than the stored version also keeps its condition and only calls the renamed method. Comments that only explained a bad name can go once the name explains itself.

A test should pin down that buildCurrentCallEntry produces a LastDialed whose getDayMonthDay has the "EEE, d MMM" shape and whose getCurrentTimeAMPM has the "h:mm a" shape. That catches any accidental swap. It should also check that setFavorite on CallHistoryModel flips the favorite flag and leaves the entry in place, and that deleteAllEntries still clears the history when entries exist.